The change-password request (business 37013) and the HTTP interface call in TaxRequest always go to fixed server addresses written into the code. When a deployment uses a different password server or interface endpoint, these requests cannot reach it. The addresses should be changeable from the settings, with the current values kept as defaults so existing setups behave as before.

Right now the change-password path builds its request and passes a literal IP and port straight into sendWithRetry. The method that calls Constants.queryInterface also passes a literal URL. Nothing outside TaxRequest can redirect either call, so the only way to point the app at another server is to rebuild it. The other requests in the class already take their ip and port from the caller, so these two are the odd ones out.

I'll add three public static fields on TaxRequest: passwordServerIp, passwordServerPort and interfaceUrl. Each starts at today's value, and the two call sites read the fields instead of the literals. I could thread new parameters through every caller, but the password call happens from the login screen before there is a session config. That makes a process-wide setting the simplest fit. The settings code still needs a look so it writes these fields when the user changes them. A test should check two things: that sendWithRetry receives the overridden host and port, and that queryInterface is called with an overridden URL, for example a local HTTP server. It should also check that the defaults are unchanged when nothing is set.